The online player search screen misbehaves in several ways. Pressing back during an invitation countdown shows the confirm dialog, but the screen then leaves for the main screen anyway. When a request fails, the progress bar keeps spinning and nothing tells the user they are offline. The partner's name and picture can land in the wrong player slot. Leaving the app mid-search and coming back does not resume searching. Going offline also stops the screen from leaving the online game cleanly. Back should wait for the user's answer, errors should be visible, and the search should survive a trip away from the app.

In onBackPressed, when countDownTimer is non-null I call showBackConfirmDialog() and then fall straight through to starting MainActivity. The dialog is pointless because the user never gets to answer it. I need to return after showing the dialog. A non-null timer alone probably doesn't mean the countdown is still live, since the object can outlive its finish. So I gate the dialog on timerRunning too, and once the countdown is over, back simply navigates. In the profile request, idPlayer == PrefsHelper.getString("partnerId", ...) compares String references, so the partner branch is unreliable. It should be equals(), the same fix the main screen needs for its userId check. One request's ErrorListener is empty, which leaves progressBar visible forever. I'll hide it and call showNoInternetSnackbar().

The lifecycle issue is that onStop leaves the online search, but nothing starts it again. I'd rather not restart it in onResume, because that also runs on first launch and after dialogs, and it could register the search twice. onRestart only runs after a stop, so that is where I restart it, and only if isSearching is still set. In leaveOnlineGame, the isNetworkAvailable check means that when the device is offline at onStop, the Firebase listeners are never removed and the user is never marked as leaving. Removing listeners is a local operation and shouldn't depend on connectivity, so I drop that condition and keep the login, guest-id and partner checks.

Tests should check four things. Back with a running timer shows the dialog and starts no MainActivity, while back with no running timer navigates. A failed request hides the progress bar and shows the snackbar. The partner's details fill the slot chosen by gender. Stopping and restarting the activity while searching re-enters the search exactly once.